Several small helpers in EnumSourceEditor store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These helpers should return their results directly, with no change in behaviour.

Three private helpers follow the same pattern. getValueNodes assigns the result of findChildren on the enum body to a final local and returns it. getNodeName does the same with the text of the name descendant. getEnumBody does it with the child it finds on the enum declaration. In each case the local adds no clarity: the variable name only repeats what the method name already says, and nothing else happens between the assignment and the return. Inlining these returns is the usual fix for the "assign then return" warning.

I keep the other locals, such as name in getNodeName and enumDecl in getEnumBody, because they still split a chained lookup into readable steps. Inlining does not change evaluation order or null handling, since each expression is evaluated exactly once either way. Existing tests for enum editing should stay green, so I don't need a new test.